Extracting a downloaded product archive goes wrong in quiet ways. Files inside subfolders fail to extract when their folders don't exist yet. Any decompression error gets logged and ignored, so the download is reported as successful with missing content. Archive errors should fail the decompression, and nested files should extract correctly.

Right now, when an entry is resolved to its target file, I check that the path stays under the base folder and then return it. Nothing creates the folders that path needs, so opening an output stream for an entry in a subfolder can fail with an IOException. The catch in the decompress routine logs "ignored decompression error" and swallows that exception. The archive then looks like it succeeded even though files are missing. I'll call mkdirs on the target's parent right after the path check, so the folder is only created for paths that are allowed.

The decompress runs as a Runnable inside a parallel stream, so a checked exception can't get out of it. I'll keep the log line and rethrow the error wrapped in UncheckedIOException. The download task then has to catch UncheckedIOException next to IOException and turn it into DECOMPRESSION_ERROR. It also has to skip directory entries, since folders are now created along with their files. A test should extract an archive with nested entries and check they are all on disk. A second test should make writing one entry fail and check that DECOMPRESSION_ERROR comes out.